In the payment screen's discount/bank-status dialog, the two views fetched from the dialog layout are held in locals called `textView` and `textView1`. The names don't say which is the status message and which is the dismiss control, so the method is hard to read and easy to get wrong when editing. Please give them descriptive names. What the dialog shows and does must stay exactly the same.

The method inflates `R.layout.dialog_discount` into a non-cancelable, untitled dialog. It looks up `R.id.textView98` and `R.id.textView95`. The first gets `mess` as its text. Its colour is black when `accountDetails` is "no". Otherwise it is purple_dark, red or blue for `bankStatus` "0", "2" or "3", and in those branches only when `mess` is not null. A click on the second view dismisses the dialog. So the first view is the message and the second is the OK action. I'll call them `messageText` and `okText`.

I'm leaving the resource IDs alone even though they are just as opaque. Renaming them means editing the layout XML and checking every other reference to those IDs, which is a wider change than this cleanup needs. I'm also keeping the branching exactly as it is, including the case where no branch matches and the message keeps its default look. Nothing outside these locals changes, so no other file needs edits. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check that the message appears in the right colour for each status, and that tapping OK closes the dialog, is enough.